In the My Learning course list, the level badge sometimes shows the main brand color for courses whose level is not beginner, intermediate or advanced. This happens after scrolling, when rows are reused. Those courses should keep the badge's normal default look.

In LearningCoursesVH's bind, the advancedC badge gets a mainColor tint when the level value is "intermediate", "advanced" or "beginner". For any other value, or a null level, nothing touches backgroundTintList. RecyclerView reuses view holders, so a row that once showed a recognised level keeps mainColor after being rebound to a course without one. That is the cause: tint is set on one branch and never reset on the other.

I could hard-code some fallback color in an else branch. I would rather store the badge's backgroundTintList once, when the holder is built, and restore that value in the else branch. The restored tint then matches whatever the layout defines, even if it is null. The level text is already set on every bind, so only the tint needs this. A test should bind a recognised level, then rebind the same holder with an unknown or null level, and check that the tint is back to the layout default.